The search and web-screen code uses misleading names. The search-suggestions composable wrapper labels its fields title, subtitle, isWebOrNew, onClick, items and actions. Those fields really carry the typed query, the page URL, whether the page is a search page, the submit callback, the suggestion list and the result list. Elsewhere, a callback named onQueryChange fires only when the user submits. A keyboard controller is passed in as focusManager. The back button is called SearchSuggestionsContent. Rename all of these to match what they hold and do, without changing behaviour.

Right now SearchSuggestionsComposable is a Function2 wrapper. It stores nine values plus changed and defaults, and its invoke forwards them in a fixed order to WebScreenKt.SearchSuggestions. The field names describe none of that. The String after the modifier is the query and the next one is the page URL. The boolean is isSearchPage, the Function1 is the submit handler, and the two lists are suggestions and results. I am renaming the fields and constructor parameters to query, pageUrl, isSearchPage, onSubmit, suggestions and results. The order of arguments passed to SearchSuggestions stays exactly the same, so behaviour is unchanged.

The same confusion shows up in the search screen. onQueryChange only fires from KeyboardActions onGo and from onItemClick, which means it is a submit callback. It becomes onSubmit in SearchScreen, in SearchBarContent, in SearchScreenComposable, and in the lambda in SearchRouteContent. SearchBarContent's focusManager parameter is typed SoftwareKeyboardController, and its only use is hide(), so keyboardController is the accurate name. SearchSuggestionsContent is the back button that calls onDismiss, so it becomes SearchBackButton.

I considered just adding doc comments, but the wrong names leak into every call site, so a rename is the better fix. Call sites use named arguments, so every caller has to be updated with them; the named-argument calls would stop compiling until they are. Positional users of these signatures probably need a check too. A test does not have much to assert beyond behaviour staying the same. Submitting from the keyboard or tapping a suggestion should still open the URL, the back button should still dismiss, and SearchSuggestions should receive its values in the same positions.